The quantified expression compiler decides between "some" and "every" by comparing the operator to the bare number 31. Nobody reading the code can tell what 31 means, and a comment even repeats it as "operator 31". The check should name the Saxon token it means, so that it reads clearly and stays correct if Saxon's token numbering changes.

Right now QuantifiedExpressionCompiler tests exp.getOperator() == 31 in three places. The first picks the initial result, "false" for some and "true" for every. The second chooses whether the break condition negates satisfiesVar. The third decides which literal resultAction outputs before breaking. The literal 31 is meant to be Saxon's token for "some", and the comment above the loop says "With operator 31" as well. A reader has to know Saxon's internal numbering to follow the logic. If a Saxon upgrade renumbered its tokens, this code would compile silently and could treat "some" quantifiers as "every".

I will import net.sf.saxon.expr.Token and compare against Token.SOME at all three sites, and reword the comment to match. I considered Token.EVERY with the branches inverted, but keeping SOME leaves the branch structure exactly as it is, so the behaviour cannot change. Still, I should confirm that Token.SOME really equals 31 in the Saxon version on our classpath; otherwise this is a fix rather than a refactor. Nothing else in this class needs to change. A test should compile and run "some" and "every" over a sequence where the outcome differs, plus an empty sequence: some gives false, every gives true.